The patient detail screen misbehaves in several ways. If the disease, other-history, medication-history or disease-detail list is an empty JSON array, every field after it stays blank. A patient marked as taking medication but with no medication entries crashes the screen. The medicine popup is tied to a view that is not on screen. The disease list draws two dividers per row. Photo previews can open a signed URL older than the one the thumbnail now uses. The screen should fill every field, show the popup, draw one divider, and preview the current image.

The method that fills the screen from the patient record handles several JSON-array fields the same way: parse the array, and if it is empty, set a placeholder ("未填写" for the disease summary, "无" for other history, medication history and the disease-detail list), then `return`. That `return` leaves the whole binding method, not just the block. So one empty array silently skips every field that comes after it, including operation status, medication history, the medication list and `disease_ext`. The comment even says the empty case "stops the method here". I want each block to be independent. An empty list should only set its own placeholder, and binding should carry on.

The simplest fix is to turn each early `return` into an if/else so the non-empty path runs in the `else`. I considered pulling each field into its own helper, where a `return` would be harmless. That would reshape a long method and make this change harder to review, so I'll keep the structure and only wrap the bodies. For the disease summary and the disease-detail list, the existing non-empty code moves inside the new `else` as it is. Indentation will look a little uneven, but the logic does not change.

The medication branch runs whenever the medication answer is neither blank nor "否". It then reads `medication_info[0].createdate` without checking the list, and the comment admits an empty list throws IndexOutOfBoundsException. Nothing guarantees the server sends at least one entry with that answer. So I'll only set `tv_medicine_time` when the list is not empty and leave it unset otherwise. The adapter still gets the empty list, and the visibility toggles still run.

`showPop` inflates a fresh copy of `activity_patient_info_detail` and, probably, uses it as the anchor or parent when showing the popup. That view is not attached to any window, so it has no window token and the popup either fails or appears nowhere. The activity's own `window.decorView` is attached and is the natural anchor, so I'll use it. The extra inflate also costs a full layout pass for nothing.

In the image adapter, each bind signs the stored path with a 3600-second lifetime and displays the result. But `urlArray` only keeps the first URL per position. After that URL expires, scrolling rebinds the row and shows a fresh thumbnail, while the preview still opens the old, dead URL. The comment calls this intentional, but it only makes the preview fail over time. I'll always store the latest signed URL so the preview matches what the thumbnail loaded, and update the comment. The sign callback is asynchronous, so a late callback could overwrite a newer URL. Both would be freshly signed, so either works. In setup, `recycle_disease` gets `RecycleViewDivider` twice, right next to the `recycler_img` lines. It looks like a copy slip and doubles each divider, so I'll drop the second one rather than move it to `recycler_img`, which uses a grid.

For testing, I want to bind a record where `patient_disease` is "[]" and check that later fields such as operation, medication history and `disease_ext` are still filled. I'll repeat that for `other_disease_history`, `medication_history` and the disease-detail array. I also want a record with a medication answer other than "否" and an empty `medication_info`, which should bind without an exception and leave the time label alone. Opening the medicine popup should show it over the activity. The preview after a rebind should get the newest URL from the sign callback.